Screens draw their text through several different helpers that take the same long list of arguments: `TypographyComposables.text`, `TypographyComposables.styledText` and `TextComposable.text`. The cycle screen, rite editor, exercise cards, notes panel, delete-rite dialog and superset picker each reach for whichever one was nearby. That makes the code hard to follow, and any fix to text drawing has to be made in more than one place. Every screen should draw text through one shared entry point. What users see on screen, including colours, styles, line limits and semantics, must not change.

Right now the cycle screen draws its "TRAIN" title, the "YOUR CYCLE" and "RECENT TRIALS" labels, the muted status message and the accent share message through `TypographyComposables.text`. Other screens use different helpers for the same job. The rite editor calls `TypographyComposables.text`, while the exercise sets card, the notes panel and the delete-rite confirmation call `TypographyComposables.styledText`. The superset picker rows and hint call `TextComposable.text`. Every one of these calls passes the same shape of arguments: the string, a modifier, a colour, font size, style and weight slots, letter spacing, line height, overflow, softWrap, maxLines, minLines, a style, the composer, two changed masks and a defaults mask. That strongly suggests they all end up in the same underlying text composable behind different names.

The real need is consistency. Having three names for one operation invites drift. If someone adjusts one wrapper, for example its defaults or how it reads the theme, the screens that use the others quietly diverge. I want one entry point, `Text.render`, and I want every call site to go through it.

I could keep one of the existing wrappers and have the others delegate to it, but that leaves the confusing names in place. A single clearly named entry point is easier to search for. It also means the per-call arguments can move across unchanged. So I swap only the callee and leave every argument exactly as it is now: the semantics modifiers built from the remembered `CycleSemantics` and `SemanticsLambdas` instances, the padding modifiers from `ChartScreen.padding`, the colours from `CycleColors`, and the integer masks such as 102236166 with 130616, 48 with 131064, and 6 with 130680.

Those masks are the edge case I care about most. The defaults mask tells the callee which slots to fill with defaults, so `Text.render` has to read the parameters in exactly the same order and with the same defaults handling as the helpers it replaces. If it doesn't, a call like the rite editor title, which passes 2 for the overflow slot and 1 for maxLines with mask 110522, could lose its single-line ellipsis. A styleless call could also pick up the wrong style. The delete-rite message passes null for the style with mask 262142, and the notes panel passes null for the style with mask 259944, so both rely on the default being applied. I also need to check that `styledText` and `text` didn't differ in any hidden default. If they did, merging them would change output.

All the call sites in these screens move together. Other files that use the old helpers probably need the same swap. Once nothing references the old names, I should decide whether to delete them so the split can't come back. The composer group calls around these sites, such as `startReplaceGroup`, `end` and `endNode`, stay as they are, so the slot-table structure doesn't change.

For tests, the main thing to pin down is visual and semantic equivalence. The cycle screen should still show its title and labels with the semantics headings attached. The status and share messages should keep their muted and accent colours and their padding. The rite editor title should still clamp to one line with an ellipsis. The rite summary should still turn to the error colour when a field is missing. Disabled superset rows should still draw in the muted colour. Screenshot or semantics-tree comparisons before and after would catch any argument or mask mismatch.